In CallsFragment, the call-log icon choice compares the call type against the bare numbers 1, 2 and 3, and a comment is needed to explain what they mean. Please make the incoming, outgoing and missed checks readable without that comment, so they are clearly tied to Android's call-log type definitions. Icon behaviour must stay exactly as it is.

While building each MessageBean, the loop reads CALLS_TYPE from the ContentValues entry and picks an icon. Type 1 gets icon_call_in, 2 gets icon_call_out and 3 gets icon_call_miss. Any other value falls back to icon_call_out. The numbers only make sense because of the comment above them, and a reader has to trust that the comment is right. Android already defines these values as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which are 1, 2 and 3. Comparing against those constants makes the code explain itself and ties it to the platform definitions.

I could add a local constant or a switch on the type. A local constant would just copy values the framework already owns. I'll keep the if/else chain as it is and swap in the constants. The comment can then shrink to a note about the outgoing fallback.

Two things still need a look. The file probably needs an android.provider.CallLog import, so I'll check whether it is already there. CALLS_TYPE also probably comes from CallLog, so I'll confirm it does. Behaviour stays the same. One existing risk remains: getAsInteger can return null, and unboxing it in the == comparison would throw. A test should assert that types 1, 2 and 3 map to the in, out and miss icons, and that another value such as voicemail maps to the outgoing icon.